When a reviewer opens a homework to mark it, the submitted content should appear exactly as the author wrote it. Text containing a "%" (such as "完成100%") probably gets garbled or cut off today, because the content is not handed to the page unchanged. Teachers need to read submissions faithfully, and a regression test should guard this on the marking screen.

The marking test currently feeds the homework content "<p>设计</p>". Nothing in it needs escaping, so it cannot catch a WebView load that treats the data as URL-encoded. That is probably the cause of the problem. Plain loadData reads "%" as the start of an escape, while loadDataWithBaseURL takes the markup literally. I will check how the marking screen fills its content view and make sure it goes through loadDataWithBaseURL, without percent-encoding the content by hand. Hand-encoding is the other fix the code might suggest, but it is easy to get wrong for the other reserved characters too.

For the test, I change the FRESH fixture so the content is "<p>完成100%</p>". After the existing checks of the homework id and the user name on the marking screen, I take the WebView that sits as the first child of R.id.ll_web. Through its Robolectric shadow, I assert that getLastLoadDataWithBaseURL().data equals the fixture content character for character. This pins down both the loading path and the untouched data. If the page were loaded some other way, the shadow would record no such call and the test would fail. The test also needs imports for ViewGroup and WebView.